When this dialog is closed with the Back button, the active-dialog counter is never lowered, because that path skips dismissDialog. The counter then stays too high after a cancel. Closing with Back should lower the counter once, exactly as OK does, and never twice.

The builder marks this dialog as cancelable, and the comment already admits the gap: Back closes the dialog without passing through dismissDialog, so the active-dialog counter is left raised. Everything else that trusts that counter then probably believes a dialog is still open. The fix is a cancel listener on the builder that routes the cancel through dismissDialog. That keeps the counting and cleanup in one place instead of lowering the counter by hand in the listener.

The risk is counting twice. I guard the call with a check that mAlertDialog is the same dialog being cancelled. Dismissing through OK clears mAlertDialog, so a cancel event after that finds no match and does nothing. The same check also ignores a cancel from a stale dialog after a newer one has replaced it. I also need to confirm that dismissDialog takes a DialogInterface, or add an overload that does. A test should show one decrement on Back, one on OK, and never two.